Call sites compare values through the short wrapper xb1.p0, which is only a thin pass-through to Kotlin's equality check and tells readers nothing. The passphrase-confirmation check on the PGP screen should use the library's equality call directly, so the code reads plainly.

In ScreenActionFunction, the PGP passphrase branch first sets the "too short" error, with 8 as both the minimum and the format argument. Otherwise, it compares passphrase and confirm through xb1.p0 and sets pgp_passphrase_mismatch when they differ. xb1.p0 does nothing but forward to Intrinsics.areEqual, so the indirection hides a plain null-safe equals. I am removing p0 from xb1 along with the other thin wrappers (V0, the suspend F1 overload, a0, B1). xb1 keeps only the pieces callers can't name directly: the launch$default mask helper, the explicit-continuation withContext, and the NONE/PENDING symbols.

This file only needs the kotlin.jvm.internal.Intrinsics import and the call swapped. Behaviour is identical, including when either value is null. Every other p0 caller has to move too, or the build breaks once p0 is gone, and comments that name xb1.p0 should be updated. A test should check that equal passphrases of 8 or more characters give no error, and that differing ones give the mismatch message.